The page-change listeners in the screenshot screen and the game detail screen implement ViewPager.OnPageChangeListener with methods named a and b. These names do not match the standard callbacks. The listeners should implement onPageSelected, onPageScrolled and onPageScrollStateChanged, so the pager actually calls them and the screenshot overlay redraws while the user swipes.

Right now PageChangeListener in ScreenshotFragment overrides methods called a(int), a(int, float, int) and b(int). From the parameter lists I can tell which callback each one is meant to be. The three-argument a is the scroll callback, and it invalidates screenLayout when it is non-null. The single-int a is page selection, and b is the scroll-state change. With these names the class can't line up with the interface the pager calls. So I'll rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged and leave the bodies as they are. The null check on screenLayout still matters, because scrolling can start before the view exists.

The listener in GameDetailActivity has the same naming, so it gets the same renames. Its onPageSelected carries the cursor animation, which depends on reading currentPage before it is overwritten. While I'm in that file I'll also make onActivityResult return early when shareHolder is null, and make openInstaller package-visible. A test should swipe the pager and check that onPageScrolled invalidates the layout, and that it does nothing when the view hasn't been created yet.